The sign-in and reading calendars in the task header act up when their data is refreshed. Each reload flips the calendar between collapsed and expanded, so a second refresh opens a grid the user never touched and a third closes it again. Separately, tapping today or any future day that is not signed yet is reported as a missed sign-in and offers a make-up, which makes no sense for days that have not passed. The calendars should start collapsed once and then keep whatever state the user chose across refreshes. Only unsigned past days after the registration day should count as missed.

Right now setSignList and setReadingList each post a delayed signViewToggle or readingViewToggle, one second out, every time they run. The delay is there because the first toggle reads the grid's getHeight(), which is 0 before layout. The open flag starts true, so that first toggle collapses the grid, which is what we want. But every later refresh posts another toggle. On a second load the grid comes back open, on a third it collapses again, and so on, no matter what the user did. The reading grid behaves the same way.

The fix is to schedule the toggle only on the first load. Each method already saves its bean in a field, mSignStateBean or mReadingStateBean, so I can check whether that field is still null before assigning it. That tells me whether this is the first call without adding any new state. I could instead cancel a pending runnable or keep a separate boolean. Cancelling would not help, though, because the problem is toggles that already ran, not toggles still waiting. A separate boolean would just repeat what the null check already says. If a refresh lands inside the first second, the first load has still scheduled exactly one toggle, so the result is still one collapse. The comment above the call should change too, so it says only the first call schedules the toggle.

The missed sign-in check in onItemClick only requires the cell to be non-null, unsigned, and later than getRegister_day(). Today and the 9 future days pass that check, so tapping them fires onMissSignOnClick. The grid's layout is fixed: the comment describes 30 past days, today and 9 future days in 42 cells. That leaves 2 leading cells, which are the null blanks, so past days sit at positions 2 through 31 and today is at 32. I can therefore bound the position with position < 2 + 30. Comparing each cell's time against the current date would also work. But the layout is fixed by construction, the click already gets the position, and spelling the bound as 2 + 30 ties it to the comment. Today is left out on purpose, because an unsigned today is not missed; the user can still sign normally.

Nothing else in this method has to change. The register-day comparison and the null guard for blank cells stay as they are. I should update the comment to say "past day". If the grid construction ever changes the number of leading blanks or past days, this bound has to move with it.

Tests should check three things. Calling setSignList twice and waiting past the delay leaves the grid collapsed, and the same holds for setReadingList. An unsigned cell at position 31 that is later than the register day triggers onMissSignOnClick. Taps at position 32 and beyond never trigger it.